The third-party login bind screen has three robustness gaps. First, if the user leaves the screen within about 200 ms of opening it, the delayed keyboard pop-up runs after the fragment has detached and crashes. Second, the back text label next to the back arrow does nothing when tapped, so users expect it to close the screen and it doesn't. Third, if the account-existence check returns a body that isn't valid JSON, parsing throws instead of being treated as a failed query. All three should fail quietly or behave as the user expects rather than crash or ignore input.

Today the fragment requests focus on phoneEt and schedules a TimerTask that, on the Timer's background thread, calls getActivity().getSystemService to get an InputMethodManager and toggle the soft input. If the fragment is detached by then, getActivity() returns null and the task throws. The Timer is also never cancelled, so its thread probably outlives the one task it runs. I'll make the timer final so the task can cancel it as its first step, then read getActivity() once into a local Context and return early if it is null. Checking isAdded() instead would still leave a window between the check and the call, so the null check on the single captured value is the more direct guard. The toggle semantics stay the same: it opens the keyboard only if it is hidden at that moment.

For the back label, widgetClick already finishes the activity for R.id.back_iv. Falling through from a new R.id.back_tv case gives the label the same behaviour. I still need to confirm that back_tv exists in the layout and is registered for clicks the same way back_iv is, because the switch alone won't fire otherwise.

In the account-existence callback, a non-empty body goes straight into JSON.parseObject. Malformed text throws fastjson's JSONException on the network thread. I'll catch that specific exception, send QUERY_ACCOUNT_ISEXIST_FAIL through mHandler, and return, so the UI takes the existing failure path. I'm not catching broader exceptions here, to avoid hiding unrelated bugs. Tests should cover three things: leaving the screen before the delay doesn't crash, tapping the text closes the activity, and a garbage body produces the fail message rather than QUERY_ACCOUNT_ISEXIST.